In the payment history screen, pressing Go on the search box with nothing typed gives the cashier no feedback. Likewise, submitting a refund without entering the refund password is not caught before the request goes out. Both cases should stop early and show a short toast: "请输入搜索内容" for an empty search and "请输入密码" for a missing refund password. Cashiers then know what is missing instead of getting a confusing result or server error. The records tests should cover both prompts. While there, the test's fully qualified DTO casts should be tidied up.

Today the records test drives the history screen and then goes straight to searching: it sets the pay id in `search_number`, fires `IME_ACTION_GO`, and waits for the adapter to narrow to one row. The refund flow calls the `refund` helper first with a wrong password, expecting the "退款密码错误" dialog, and then with an over-limit amount. Neither path covers a blank input. On the app side, an empty search probably either reloads the full list or sends a query with an empty pay id. A blank refund password probably reaches the server and comes back as a generic failure. Neither gives the cashier a clear reason.

What I want is a guard at the start of each action. For the search box, I check the trimmed text before anything else and show "请输入搜索内容" when it is empty. For the refund form, once the amount is known, I check the password and show "请输入密码" when it is empty. I would rather use a toast than the error dialog the refund screen already uses for "退款密码错误". A missing field is a local input mistake, not a rejected request, and a toast does not need dismissing. That keeps the test simple too: it reads `ShadowToast.getTextOfLatestToast()` the same way it already does for "没有更多数据了".

Order matters for the refund. The test passes amount "5" with an empty password, so the amount is valid and the password check is what fires. I still need to look at how the refund activity validates amounts today and place the password check so a valid amount does not trigger some other message first. For search, whitespace-only input should probably count as empty too. The scan path sets the text from the scan result rather than through Go, so it should not hit the new guard. I need to confirm the scan handler does not reuse the same empty check in a way that changes its behaviour.

The production change lives in the history and refund activities, which I still need to open to find their editor-action and submit handlers. The test file only needs the new assertions. It also gets imports for `PayDetailDTO` and `MessageDetailDTO` so the repeated `com.lanmevex.http.` casts in the list assertions read cleanly. Those casts stay functionally identical.

The test should pin down three things. Pressing Go on an empty search box shows "请输入搜索内容", and the flow after it still works: setting the first pay id and searching still yields exactly one row. A refund with amount "5" and an empty password shows "请输入密码". The following wrong-password attempt still raises the "退款密码错误" dialog, which shows the guard does not leave the form stuck or consume the next submission.